Throughout the app, view visibility is set with bare integers (0, 4, 8). In BaseActivity's toolbar helpers, such as setRightButton, setRightSecondButton, the selection-mode toolbar, the back-button setup and setProgressVisible, a reader has to remember that 0 means visible, 4 invisible and 8 gone. That makes the difference between hiding a view and removing it from layout easy to misread or get wrong. I want these calls to say the visibility state by its name, with no change in behaviour. The same cleanup should reach the other screens that use raw values.

Right now BaseActivity passes literal ints to setVisibility everywhere. The title setup makes the title TextView visible with 0. setTitle hides title_image with 8 and shows the title with 0. setRightButton and setRightSecondButton switch between 0 and 4. The selection-mode method sets both image buttons to 8. It then shows or hides backBtn with a ternary of 0 or 8 on isBackCancel, and rightBtn with 4 or 0 on selectCount == 3. The back-button setups and setProgressVisible mix 0 and 8 in the same way. All of this is correct but reads poorly, and the 4-versus-8 distinction matters: 4 keeps the view's space, so the toolbar layout does not shift, and 8 takes the view out of layout.

Nothing is broken at runtime. The need is only readability and lower risk. Someone editing one of these ternaries could easily swap 4 and 8, or invert a condition, without noticing. The other screens already carry comments that explain what each number means, which shows the literals are hard to read. Once the named constants are used, those comments can be cut down to just the intent, such as why something is gone rather than invisible.

I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These constants are 0, 8 and 4, so behaviour does not change. I'm not adding a helper such as a setVisible(view, boolean) wrapper or an extension. Several call sites need INVISIBLE rather than GONE, so a boolean helper would hide exactly the distinction I'm trying to make clear. Plain constants keep each call site honest. I'll also keep the ternaries in their current shape, with the same conditions. So rightBtn stays INVISIBLE exactly when selectCount == 3, and backBtn stays VISIBLE when isBackCancel is false. Rewriting the conditions would risk a real change in behaviour.

Some things I'll leave alone, even though they look like the same kind of magic number. findViewById(16908310) is probably android.R.id.title. The setTypeface(..., 1) call is a style int, and setRightButton's listener is built with a small integer argument. They are out of scope for this pass. In VirtualCardActivity2 there is a local `int visible = 0` that I should look at before touching, since it may be a different use of the value. The View import must be present in each file. BaseActivity already uses View for viewById, so it is fine. The other files need checking.

The same mechanical swap applies elsewhere: UsePointBaseFragment, ApiErrorVisibilityAction, PaymentConfirmFragment, ToolbarStateObserver and VirtualCardActivity2. In each I'll also trim the comments that explain numeric values, and in VirtualCardActivity2 that includes the class doc sentence listing them. Any comment that notes intent, such as keeping layout space, stays. In ToolbarStateObserver the existing comment about DefaultCardStyle should be reworded, not just stripped, so it still says the toolbar is hidden and title and back navigation are left as they were.

Since behaviour must not change, the useful test asserts concrete visibility states. After setRightButton(res, false), the button's getVisibility() should equal View.INVISIBLE, not GONE. In selection mode with selectCount == 3, rightBtn should be INVISIBLE, and backBtn should follow isBackCancel. setProgressVisible(false) should leave the progress view GONE and should return early without error when the progress view is missing. A Robolectric-style activity test would pin these down.